Every screen calls the shared confirm bottom sheet with its own parameter names for the same things: state, title, message, close, confirm, cancel. The call sites are hard to read and easy to wire up wrong. The sheet should take one consistent set of names everywhere, with behaviour unchanged.

In SetLocateScreen the sheet is called with modalBottomSheetState, title, subTitle, onBackPressed, confirmText and onConfirm. The other callers use yet more variants: state, content, dismissText, discardBtnText, onIconClick and others. The parameter list has drifted, so each caller tends to learn it differently. Here back and confirm both only launch confirmModalBottomSheet.hide(), and the comment says confirming has no other effect. I keep that.

I am settling on one vocabulary: sheetState, title, message, onCloseBtnClicked, confirmBtnTitle, onConfirmBtnClicked, plus the cancel and enabled variants that other screens need. That means renaming arguments at each call site. Wrapping the old names or keeping aliases would preserve the confusion. One mapping here is onBackPressed to onCloseBtnClicked, which fits because both lambdas only hide the sheet. Every other caller must be renamed the same way or it won't compile. A test should check that the close and confirm actions still just hide the sheet and that the title and message text come from uiState.